Each test class hands out Lua function handles from its own private counter, each seeded at an arbitrary base: 1200, 400, 5000 and 9000, plus a literal 1801 in one test. Nothing keeps these ranges from overlapping as tests grow or run together in one process. One shared source of unique handles is wanted, so answers are never mistaken for another test's.

In RechargeJobsTest a static luaFunc starts at 1200. Each of loggedIn() and recharge() takes ++luaFunc as the Lua function handle, then matches the answer against "function <n>: ". Other test classes do the same from their own bases, and BridgeHelpersTest hard-codes 1801. A handle is released once answered. But the numbering depends only on each class keeping to its own range, and the ranges can probably collide as counts grow. I could widen the gaps between bases, but that only postpones the clash. Instead I give GameSession one counter, nextLuaFunc(), and every class draws from it, since GameSession is already the shared harness.

Inside recharge() the handle must still be read once into a local. The lambda passes it, and the same value strips the "function <n>: " prefix. The same pattern applies where the expected string is built. The old DeleteAndMiscJobsTest trick of computing luaFunc + 1 before incrementing no longer fits. Tests should still assert the answer's prefix matches the handle they passed in.